Page-view tracking is only checked with attribute maps whose values are all strings. Real callers also send numbers and booleans, such as a count or a logged-in flag. Such a call should still get an OK answer and log the page view, and it needs a check that keeps it that way.

The existing test calls `trackPageView` with the page name "home" and a JSON string of string-only attributes. It asserts that the PluginResult status is OK, that the message's "status" field is "OK", and that the `KruxEventAggregator` log contains "page view home". Nothing covers attributes whose values are not strings. That is where a conversion to a string map would probably break, either by throwing or by never answering the callback. I'm not changing the plugin itself. What I need is a check that this input is handled, so the work is a new test beside the existing one.

The new test sends `{"count":3,"logged":true}` and makes the same assertions as the string case. It first asserts with `assertNotNull` that a result came back at all. If the call never answers, the test then fails with a clear "no answer came" message instead of a NullPointerException on `getStatus`. That needs the extra static import. The test should pin down three things: a non-null OK result, an "OK" status in the message, and the page view appearing in the aggregator log.